The reports test class has a test that clicks each of the seven report menu entries and only checks which activity class each one starts. It ties the test file to seven screen classes and repeats ground that the per-report tests probably already cover by opening their screens through the menu. I want that standalone check dropped so the report tests stay lean and depend only on what they actually exercise.

Today menuOpensEachReport opens the report menu, then loops over two parallel arrays: the entry ids (lay_yl_report, lay_ysfbl_report, lay_gpscjl_report, lay_jsl_report, lay_zdl_report, lay_car_day_report, lay_driver_day_report) and the activity classes TransResourceActivity, TransYslActivity, GpsCjlActivity, TransJslActivity, TransZdlActivity, CarDayMileageActivity and DriverDailyMileageActivity. For each entry it clicks and compares the next started activity's class name. The arrays must stay aligned by hand, and the assertion says nothing about whether a screen actually works. The navigation helpers in this class, such as the one that takes the report's next started activity and waits for its list adapter, already drive the screens through real starts. So the routing is probably covered as a side effect of the real report tests.

I would rather delete the test than rewrite it. A table-driven version would still only check class names, and keeping it would mean keeping seven imports whose only job is this comparison. Once the test goes, those imports from the report_menu packages (gpscjl, mileage, resource, trans) have no use and should go too. ReportQueryParamDialog, MainActivity and WheelView stay because other tests still use them.

What I still need to confirm is that every one of the seven entries is reached by at least one other test through the menu click, not through a direct start. If one is not, the report test that uses that entry should open it via the menu so the wiring stays pinned down. The helpers in the shared test support class probably also need a check, so nothing else refers to the removed test.